In the trip screen fragment, the observer helper for the signed-in user is named in awkward word order, and the trips grid sets up its layout manager through a throwaway local variable. Tidy both so the fragment reads more naturally, with no change in behaviour.

TripFragment calls observeUserCurrent() at the end of its view creation, right after starting the paging load. That function observes viewModel.currentUser and stores the value in currentUser. The name reads backwards next to the property it watches, so I'm renaming it to observeCurrentUser and updating its one call site in the same file. It is private, so no other caller can exist. Separately, the recycler setup builds a two-column vertical GridLayoutManager into a local lManager that is used once and then assigned. Inlining it removes a name that carries no meaning.

Neither edit changes behaviour. The observer body stays the same, including the isVerified == false guard that keeps a null verification state from redirecting. The grid keeps the same context, span count, orientation and reverse flag. No new test is needed. Existing checks on the unverified-user redirect and the grid layout should still pass unchanged.